The playlist playback test covers .pls, .ram and .wax files that name a stream, but nothing checks what happens when a playlist has no entries at all. Such a playlist should leave the service alone: no second "loading" event and no change to the stream URL it already holds. The test should pin this down so a regression can't slip by unnoticed.

Right now the test loops over the three playlist suffixes, plays each one, checks that mRadioUrl ends up as the station's "/live" URL, and then stops the radio. An empty playlist isn't covered. The hard part is timing. Downloading and decoding the playlist probably runs on AsyncTask's THREAD_POOL_EXECUTOR, so I can't just idle the main looper and assert, because the background work may not have finished yet. Waiting for a particular event won't work either, since the expected result is that nothing happens. So I take AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and record getCompletedTaskCount() before the call. Then I use the base class's pumpUntil to wait until that count goes up, and idle the main looper so any posted callbacks get to run. This turns an absence into something I can actually observe.

I clear events before calling playRadio on "/none.pls". After that I expect exactly one "loading" event, which I count with Collections.frequency. mRadioUrl should still be the "/live" URL left from the earlier loop, since stopRadio probably doesn't clear it. That part needs a check. The server probably needs to serve a "/none.pls" with no entries, and that also needs a check. I'm renaming the test so the name covers both cases.